BaseFragment's helper names say the wrong thing. showError(code) actually finishes the host activity with a result code, and showToast(message) actually hands a URL to the activity's link handling. Callers read as if they show errors or toasts, which misleads anyone working on these flows. The names should match what the helpers do.

In BaseFragment, showError(code) only calls baseActivity's finishWithResult(code), and showToast(message) passes its string to BaseActivity.handleUrl. Neither shows an error or a toast. So in DialogButtonListener, kind 0 looks like it reports error 99 when it really closes the screen with result 99. I'm renaming them to finishWithResult and openLink, matching what the activity does. That is clearer than adding wrapper aliases and keeping both names around.

This is a pure rename, so every caller has to move too: DialogButtonListener and its doc comment, DialogClickListener, BarcodeFragment, WebMainFragment, MemberWebViewClient and CheckinFragment. Other files probably call them as well, and the build will catch any I miss. One comment in MemberWebViewClient still says unrecognised hosts are "shown as a toast", so it needs a look. Behaviour must not change. A test should check that kind 0 still ends the activity with 99, and that kind 1 and the others still restart the app.